The screens still build their composable content slots through opaque helper types, h0.c_2 and h0.d_2.e, and nothing at the call sites says what they do. This holds for the results screen's static lambdas and its key-grid cards. Readers can't tell which slots are static singletons and which are remembered per composition. The code should use the Compose runtime's own composable-lambda API directly, with the same keys and behaviour, so that the code reads as ordinary Compose and stays consistent across the search, app and dropdown screens.

Today ResultsScreens keeps resultsContent and keyPadContent as c_2 instances. Each is built in the static initializer from a key, a ComposableLambdas body and a false flag. Inside the key loop, each outlined card gets its content from d_2.e(-1606316717, OutlinedCardContent(key, 2), composer). From the shapes, c_2 is probably the composable lambda holder and d_2.e the remembered-lambda factory. The names reveal neither. I replace them with the runtime's ComposableLambda type and with ComposableLambdaKt.composableLambdaInstance and rememberComposableLambda.

The argument order differs. The old c_2 constructor took key, body, flag. composableLambdaInstance takes key, tracked, block. That means the false moves to the middle and the body moves to the end. The keys stay exactly as they are (1127902085, 1643334186, -1606316717), because they identify the groups in the slot table, and changing them would alter recomposition identity. For the remembered card content I pass tracked as true. I also pass a changed value of 6, which is probably what the helper supplied internally; this needs a quick look to confirm. The surrounding call to n2_2.k keeps its 196608 flags. I could keep thin wrappers around c_2 and d_2 instead, but that keeps the indirection I want gone.

The other screens use the same pattern: SearchComponents' lambda fields, the AppScreens cached lambdas and rememberComposable calls, and DropdownContent. They switch over together so no mix of the two forms remains. The h0 imports go once unused. A test should show that the results screen and its key pad render and respond to clicks as before. It should also show that recomposing the key grid reuses the remembered card content rather than rebuilding groups.